The generated coroutine stubs for the wimt services (user info, platform feedback, location report, news, location alarm and others) refer to their base stub class, the copy return type and the protobuf-lite marshalling helpers through short names whose meaning is unclear. Those shared types are getting readable names, and every stub must refer to them that way so the code stays understandable and still builds. Runtime behaviour must not change.

Today UserInfoCoroutineStub extends qdi, its copy override a returns qdl, and the lazy RegisterWimtUser descriptor touches qdh.a before building request and response marshallers with qdg from the default instances of RegisterWimtUserRequest and EmptyMessage2. The field is cached only after builder.a() returns, so a failed build retries. None of these names says what it is. The shared types are being renamed to AbstractCoroutineStub, CoroutineAbstractStub, ProtoLiteUtils and ProtoLiteMarshaller, probably in their own files, so every stub has to switch in the same step or it stops compiling. I could keep the old names alive with typealiases, but that leaves two names for the same thing, so I update the references directly.

This is only a rename, so the order must stay exactly as it is: touch ProtoLiteUtils.a first, then create the marshallers, then assign the field after a successful build. The inline comment still mentions qdh and should be reworded. The two stub types are easy to confuse, so I need to check that the return type of a matches what the base class declares. A test should confirm that a returns the subclass, so copies keep registerWimtUser. It should also confirm the descriptor is UNARY with the full name google.internal.wimt.v1.UserInfoService/RegisterWimtUser, and that both marshallers round-trip their default instances.